The reader's settings object stores its values under names that do not match what they hold. The reading mode sits in a field called "font", the Arabic script in "alignment", the transliteration choice in "locale", the theme in "platform", the palette in "typeface" and the app language in "ime". Each caller then adds its own alias on top. The settings screen and the loaders are hard to read and easy to wire to the wrong value. I want every setting named for what it means and read under that one name everywhere. Behaviour and already-stored preferences must stay as they are.

Today the settings screen's choice and stepper rows pass values such as settings.font for the reading-mode row and display.alignment for the script row. The transliteration row reads display.locale and its size stepper reads display.lineSpacing. The translation-size stepper reads display.padding. In the appearance section, theme, palette and app language come from settings.platform, settings.typeface and settings.ime. Every one of these is the right value under a misleading name. ReaderSettings has also gathered a set of getters that rename the same fields again. For example, readingMode returns font, weight, englishTranslationId and englishLocale all return qfFontName, and lines returns lineSpacing. Other readers use still more names, such as labelMode, uiLanguage, fontOption, margin and direction.

The root cause is the primary constructor. Its property names describe something unrelated to the stored value, and every consumer works around that with an alias. I could add yet another getter for each screen, but that is how the class got here. Instead I rename the constructor properties themselves: themeMode, palette, appLanguage, readingMode, transliteration, arabicScript, transliterationSize, translationSize, englishTranslationId, translationId. The flag stored under SHOW_PREVIEW becomes tourFinished. Then I drop the alias getters. The only derived property I keep is layout, which maps transliteration's ordinal onto ReadingLayout.entries.

I keep the SettingsKeys arguments in this screen as they are: FONT_CONFIG, ALIGNMENT, LOCALE, PADDING, MARGIN, SEED, TYPEFACE and IME_ACTION. These probably identify the persisted entries, so renaming them would likely orphan saved preferences. This change is about the in-memory names only. The SettingsLambda wiring for the two size steppers, and the vo1.MIN_SIZE and vo1.MAX_SIZE bounds, also stay untouched.

The fields carry @JvmField, and the settings screen reads them directly as fields. Every direct reader therefore has to be updated in the same change, or the build breaks. In CoroutineStep, the first five values are passed to ReaderSettings positionally: platform, typeface, ime, font, locale. Their order must keep matching the new declaration order of themeMode, palette, appLanguage, readingMode and transliteration. I keep that order, and I switch the named arguments to the new names, including tourFinished taking the value currently called rightToLeft. localeSettingsLoader and VerseViewModel need the same treatment. The translation language becomes settings.language.code, the selected ids become englishTranslationId and translationId, and the verse label and chapter formatting use appLanguage. Other references in VerseViewModel, and any other consumers of the old names, still need a look.

Several consumers select by ordinal. The transliteration label, the script label in the loader, and layout all do this, so renaming must not reorder any enum entries. The loader's script mapping throws NoWhenBranchMatchedException for any ordinal other than 0 or 1, so a new entry would show up there. I am not touching that mapping; I only point it at the correctly named field.

A test should build ReaderSettings with a distinct non-default value in every field. It should then check that each settings row shows the field matching its title, that CoroutineStep's decoding puts each stored key into the right property, and that layout still follows the transliteration ordinal. The defaults are worth pinning as well: SYSTEM theme, SAGE palette, SEQUENTIAL mode, ENGLISH transliteration, INDOPAK script, size 26 for Arabic, 18 for both the transliteration and translation sizes, and "sahih" and "muhiuddinkhan" as the translation ids.